The report helpers for animal data still call the old DAO lookups. These are `findByChip` on the animal DAO and `findByTypeAndCategory` on the category DAO, and they read `isBigPractice` as a property. They need to use the current DAO API so the big-practice flag and category name keep loading correctly for a chip number.

Right now `loadBigPractice` queries the animal DAO twice with `findByChip(chipNo)`, once for `anTypeID` and once for `anCategoryID`. It then passes both, possibly null, to `animalCategoryDao().findByTypeAndCategory`, reads `isBigPractice` off the row, and completes the deferred with false when nothing matches. The animal lookup is now done through `getAnimalsByAcId`, the category lookup through `getAnimalCategory`, and the big-practice check is a function, `isBigPractice()`. So this helper has to follow those names.

I am keeping the behaviour as it is. The Elvis fallback to false stays, so the holder never gets null. The double lookup also stays, because collapsing it is a separate cleanup. The same rename has to go through the other loaders, the drawers and the PDF code that call the animal DAO. Some of those pass a possibly null ID, so they probably need a null guard or `!!` to fit the new signature. A test should check that an unknown chip or a missing category row gives false. It should also check that an existing big-practice category gives true.